The XML converter tests do not cover a document-hash fetch request that names no supported algorithms. The test comment says the writer omits the SupportedAlgorithms element in that case and the reader accepts its absence, but nothing checks this. I want a round-trip test that pins this behaviour down so that a regression in either direction is caught.

The test class extends TASPCodecRoundTrip and gets its converter from XMLTASPConverter.getInstance, built with an AlgorithmConfigurationProvider, plus a SOAP 1.2 MessageFactory. Round trips go through encodeDecode, which probably serializes with the converter and parses the result back. A DocHashFetchRequest carrying only a document ID and a produced-at time, with no algorithms set, is the edge case. The expected behaviour is that the writer omits SupportedAlgorithms entirely and the reader treats a missing element as acceptable. I still need to check that the reader does not require the element, and that the writer copes with a null or empty algorithm set. If either side fails, the test will show it as an exception.

I use the existing encodeDecode helper rather than hand-building XML. That way the test covers the writer and reader together, which is exactly the contract the comment describes. The request gets the docID "doc-1" and a fixed Date(1700000000000L) so the test is deterministic. I cast the decoded result back to DocHashFetchRequest and assert that the docID survives. The cast also confirms the request type is preserved. This needs imports for assertEquals, Date and DocHashFetchRequest.